In the like/unlike handling of `GameDetailsViewModel`, the local holding the likes count after the server responds is called `fallbackCount`. It holds the server's count whenever the server agrees with the requested state, so it is usually no fallback at all. The name misleads anyone reading or changing this logic and should describe what the value is. Behaviour must not change.

After a like request succeeds, the code sets `isLiked` to the requested value in every case. It takes `likesCount` from the server only when `result.value.isLiked` equals `isLike`, and otherwise keeps `optimisticCount`. That result goes into a variable named `fallbackCount`, which suggests it is only the optimistic value. In the normal case it is the server's value, so the name describes only one branch. I'll rename it to `finalLikesCount`, because it is the count written onto the game in either branch. `HomeViewModel` has the same pattern with a similarly misleading name, `finalLikedState`, which holds a count and not a liked flag. I'll give it the same name so the two view models read alike.

This is a pure rename. The condition, both branches, the `game?.id == gameId` guard and the `copy` call stay exactly as they are. No test should need to change. The existing behaviour still deserves pinning down: the server count is used when the server agrees, and the optimistic count is kept when it disagrees.